The data-binding classes for the blog screens reference a lifecycle holder type whose name is unclear, and they read its value through a cryptic accessor. They also set text through a project-local adapter. These bindings should compile against the standard androidx LiveData and data-binding text adapter, so the code is readable and maintainable.

In TextOnlyBinding, executeBindings declares the description holder as androidx.lifecycle.g0_2 and pulls the Spanned out with d(). It then sets the text through BindingAdapters.setText from an adapter package. The holder is really the LiveData registered with updateLiveDataRegistration, so I type it as androidx.lifecycle.LiveData and read it with getValue(). I point the text call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered keeping the local BindingAdapters class, but the standard adapter serves the same purpose. It also removes a dependency the sibling bindings are dropping too. The null handling stays as it is: a null holder leaves description unset.

The same rename has to go through every binding that uses this type: BlogItemBindingImpl, MainActivityBinding, the refresh bindings, and the onChange cast in RefreshListBindingImpl. MainActivityBinding called adapters.BindingAdapters rather than adapter.BindingAdapters, so other stray references probably still need a look. A test should check that a Spanned posted to the view model's LiveData reaches textView, and that a null value clears it.